The reset password screen does not work against the shared binding holder. It reaches for view and spinner accessors that the holder does not provide, and it uses listener signatures the spinner widget lacks. The screen should inflate correctly and fill both spinners. Picking a phone mode should update the fragment's mode.

Right now the fragment inflates BindingHolder and returns its `.root`. It fills the spinners through `setItems(...)` and registers a one-argument change listener with `{ mode = it }`. The holder is now being given a reset-password inflate, and the screen's views are exposed under their own names: tvGetCode, tvSubmit, spMode, spCountryCode, edtAccount and so on. On that holder, `root` is one of the variant slots, read as the tvSubmit TextView. It is not the inflated layout. So I return `getView()` from the ViewProvider interface instead, because that hands back the whole screen.

SpinnerView apparently takes its data through an `items` property, and its change listener gets two arguments. So I assign `items` directly, and the listener becomes `{ _, position -> mode = position }`. I expect the second argument is the selected index, but I still need to check that. `mode` has to keep the index semantics, because sendResetPasswordCode tests `mode == 0` to decide whether to join the country code and account with a hyphen. A test should confirm that selecting the first mode yields 0, that `getView()` is the inflated layout, and that both spinners get their arrays.